Several JavaFX test classes each carry their own private copy of the same two helpers. One fires a single primary mouse click on a node. The other searches a node tree for the label showing a given text. Some tests even reach into another test class to borrow these helpers. The copies have already drifted in how they are written. They should live in one shared place that every test can use, so that changes are made once and test classes stop depending on each other.

Right now InputsTest defines a static findLabel that walks Parent children recursively and keeps the first Label whose text matches. CC_DateSelectionTest has findDayLabel, which does the same with an early return. CC_TabbedLineTest and TabsTest each build an identical MOUSE_CLICKED event with PRIMARY button and click count 1. CC_DateSelectionTest borrows CC_TabbedLineTest.click, and WebContentTest borrows InputsTest.findLabel, which couples unrelated tests together. InputsTest also builds the click event inline in its calendar test. The FX utility class already hosts run and call for the JavaFX thread, so it is the natural home. I'll add public static click(Node) and findLabel(Node, String) there and delete the local copies. A new separate helper class would be more clutter for two small methods.

Both search variants return the first match in depth-first order, so either body keeps behaviour the same. I'll keep the InputsTest form. The click event has to stay byte-for-byte the same, including the still-since-press flag, so tab and calendar handlers react as before. Callers still need the JavaFX thread, and they already get it via FX.run, FX.call, send or StandInPages.roundTrip. After moving the helpers, the unused Node, Parent, MouseEvent and MouseButton imports come out of each test. No new test is needed: the existing calendar, tab and PDF tests should pass unchanged and confirm the shared helpers behave like the old copies.